Evicting or clearing the in-memory image cache does nothing when the app lacks storage write permission, even though memory cache has nothing to do with storage. Removing a single image by its URL also often leaves it in memory, so a changed image (for example a replaced avatar) keeps showing the stale picture. Cache removal and clearing should work whenever the image loader is initialized, and removing a URL should evict every cached copy of that image. Empty URLs and an uninitialized loader should still be skipped as they are today.

Today `removeMemoryCache`, `clearMemoryCache` and `clearDiskCache` all gate on `hasWritePermission()` as well as `isInited()`. For the memory cache that gate makes no sense: nothing touches storage, so a user who denied the permission simply never gets stale bitmaps evicted. The second problem is in `removeMemoryCache`. It calls `getMemoryCache().remove(imageUrl)` with the raw URL. As I understand Universal Image Loader, memory cache keys are the URL plus a size suffix, so an exact-key remove probably misses every entry that is actually stored.

Rather than building the key format myself, I'll use the library's `MemoryCacheUtils.removeFromCache(imageUrl, memoryCache)`. It is designed to drop every entry generated for that URL, whatever target size was used. I'm keeping the early return on an empty URL or an uninitialized loader, with its warning log. I'm also keeping the try/catch that logs and swallows exceptions, and updating the comments to match. `clearMemoryCache` will keep its silent skip before initialization. I'm also dropping the permission check from `clearDiskCache` so the three methods are consistent. I still need to confirm where the disk cache is configured, since clearing it without write permission only makes sense if it lives somewhere the app can always write. The new import is the only other edit in this file.

Tests should cover these cases. With write permission denied and the loader initialized, removing a URL evicts it and clearing empties the cache. Entries cached for the same URL at several sizes are all gone after one `removeMemoryCache` call, while other URLs stay. An empty URL and an uninitialized loader both leave the cache untouched.